The screen transition logic checks for thread-bound context elements against the project's own `threading.ThreadBoundElement` type. Coroutine elements that implement kotlinx.coroutines' standard `ThreadContextElement` are not recognised. Cases 15 and 16 of `ScreenTransition` should treat any standard thread context element as thread-bound.

In `ScreenTransition`, case 15 casts `second` to `ContextElement`. When it is not a `ThreadBoundElement`, it returns `first`. When `first` (defaulting to 1 if not an Int) is 0, it returns the element. Otherwise it returns that count plus one. Case 16 keeps `first` as a nullable `ThreadBoundElement`, or falls back to `second` if that is one, else null. Both cases depend on a homegrown type. Elements built on kotlinx.coroutines' `ThreadContextElement` fail the check, so case 15 passes `first` through untouched. This looks like the same move away from local shims that turns `AwaitSource` into `Deferred<*>`. Type aliases or adapters would keep two parallel hierarchies, so I switch to the library type directly.

`ThreadContextElement` is generic, so the checks and casts need the star projection `ThreadContextElement<*>`. I keep the logic and the comment's meaning the same. One edge case: in case 16, a non-null `first` that is not a thread context element still throws a ClassCastException, as it does now. Tests should cover a real `ThreadContextElement` in both cases, the zero-count branch, and the null fallback. The remaining uses of `ThreadBoundElement` and its removal elsewhere still need checking.